The rank list fragment still calls the static `FragmentUtils` helper to find its enclosing `RoomRankOverallBottomDialog`. The rest of the room code is moving off these utility objects to the `ext_fun` extension functions. This file should follow suit so the old helpers can be dropped.

`resolveStoreOwner` in `RoomRankListFragment` walks up the parent chain via `FragmentUtils.findParentFragment(this) { it is RoomRankOverallBottomDialog }`. It falls back to `this` when no such dialog is found, so the fragments in one overall-rank dialog share a `RankRootViewModel`. The neighbouring files are switching to receiver-style extensions. The overall dialog now uses `isSafeState()`, the red-packet adapter uses `replaceRules`/`plainRule`, and `isSafeMode()` callers use `DebugFlags.safeMode`. Keeping one caller on `FragmentUtils` would block removing that object.

The change is to call the `findParentFragment` extension on `this` with the same predicate and keep the `?: this` fallback. The import swaps accordingly, and `isSafeState` is already imported. I still need to confirm that the extension matches the old helper's traversal: does it check only ancestors and not the fragment itself, and does it return null when nothing matches? A test should pin two cases. A fragment nested under the dialog must resolve to the dialog as its owner. A standalone fragment must resolve to itself.